The three achievement counters have names that do not match what they count. `jumps` tracks a mode 0 win streak, `coins` tracks distance covered while sliding in, and `runs` tracks coins collected. The misleading names make achievement logic hard to read and easy to break. They should be renamed so each name says what it counts, with no change in behaviour or saved data.

In GameEngine, a mode 0 failure sets `Achievements.jumps` back to 0. A win with `Score.canUnlock` set increments it, and at 3 or more it unlocks achievement 4, so it is really a win streak. Mummy adds slide-in distance to `coins` and unlocks 0 above 50000. Obstacle increments `runs` per coin and unlocks 1, 2 and 3 at exactly 500, 1000 and 2000. I'm renaming these fields to `winStreak`, `slideDistance` and `coinsCollected` rather than only adding comments, because the names are public and read across several classes. Comments would leave every call site misleading.

This is a rename only, so the streak logic in this file keeps the same resets, increments and threshold. In Achievements, load and save must keep the same order of fields so existing records still read correctly. The javadoc on the record layout also needs updating. The uses in Mummy and Obstacle and the references in PersistenceTest need the new names. The tests should still confirm that a saved counter round-trips and that a short record falls back to defaults.